The map's functionality bottom sheet is out of step with its layout and the app's shared helpers. Today it hides the geofence row through a binding name the layout no longer uses. It reads and writes the today's-path, marker-label and clustering switches through its view model instead of the user's saved session settings. It also logs the area-measurement tap through a separate tracking call. The sheet needs to build again, and the three switches need to reflect and store the saved session preferences, so the map honours them across screens.

The dialog currently does four things. It sets the geofence group's visibility from showGeofence. It restores the three switches from viewModel.isTodayPathEnabled(), isLabelEnabled() and isClusterEnabled(). In onCheckedChanged it writes the new values back through the same view-model methods before invoking the matching callback. The area-measurement tap is recorded with trackAction and then starts AreaMeasurementActivity. The layout's group for the geofence row is now bound as groupTwo, so groupGeofence has to be replaced. The view model is probably only a thin wrapper over the stored preferences.

I'll read and write the flags directly through sessionHelper: isShowTodayPath/setShowTodayPath, isShowMarkerLabel/setShowMarkerLabel, and isCluster/setCluster. The map screens that react to onShowTodayPathClick, onShowLabelClick and onShowClusterClick then see the same values the sheet just stored. I could keep routing through the view model, but that only adds an indirection, and it risks the sheet and the map reading different sources. For the area-measurement event I'll use mBaseContext.logEvent with the same category and action strings, so analytics stay comparable. Other dialogs and activities in the same pass also move to generic binding ids and updated session accessors. Those probably need the same review.

The order in onViewCreated matters. The saved states must be applied before the checked-change listeners are attached, so that restoring them fires no callbacks, and I keep that order. The else branch still maps every other switch, meaning switchTwo, to clustering. A test should check four things. Opening the sheet with stored preferences shows matching switch states without invoking any callback. Toggling each switch persists the value and fires only its own callback. A false showGeofence hides groupTwo. The area tap logs the event and launches the activity.